The community post view holder no longer compiles against the current shared code. The media base class now declares its root, player, thumbnail and media container as non-null abstract properties. The user model exposes full name, avatar URL and current user as properties. The shared post binding uses new view names. Because of this, the post card cannot be built while the question, comment and answer holders have already moved over. The post holder needs to be brought in line so the feed builds again. Each post must look and act as before: header, avatars, colours, labels, comments and menu.

Right now `CommunityPostViewHolder` binds a post card by reaching into the shared `CommunityPostBindingBase` and the user model with the older API. It calls `owner?.getFullName()`, `getAvatarUrlWithFallback()` and `OGUser.getCurrentUser()`. It hides `questionTitleText`. It resolves colours through an unclear helper, `f1.a_2.d_2.a`. It overrides `playerView`, `thumbnailView` and `mediaContainer` with nullable types. `CommunityMediaViewHolder` now declares `rootView`, `playerView`, `thumbnailView` and `mediaContainer` as non-null abstract vals instead of abstract getter functions. A property cannot be overridden with a nullable version of a non-null type, so those three overrides fail. The binding view names and the user model accessors have also moved on, and the question holder already uses `timeText`, `userAvatar`, `commentAvatar` and `fullName`.

The fix is mechanical, but it has to follow what the rest of the code already does and not invent a parallel path. I'll drop the `?` from the three overrides, since `binding.videoView`, `binding.imageView` and `binding.mediaContainer` are non-null views anyway. I'll switch to `owner?.fullName`, `item.owner?.avatarUrlWithFallback` and `OGUser.currentUser?.avatarUrlWithFallback`, keeping the safe calls so a post without an owner, or with no signed-in user, still passes null to `h_2.W` as it does now. For colours I'll use `ContextCompat.getColor` and not the unclear helper. It resolves a colour resource against the context, which is probably what that helper did. The luminance check and the choice between `colorPrimary` and `colorPrimaryDark` keep their current expressions. I'm not reworking that logic in this pass.

The visibility block keeps hiding a header-row text view. It now targets `timeText`, which is the name the question holder toggles. I still need to check that `setTitle(ago)` writes somewhere other than `timeText`. Otherwise hiding it would also hide the relative time on posts. The other toggles stay as they are: question label gone, post label visible, ribbon invisible. The menu button needs its click listener under the class name that now exists, `CommentClickListener2`. I'll confirm it takes the same `(item, this)` arguments and opens the same post menu.

Other holders are already on the property-style base: question, comment and answer. Any further subclass of `CommunityMediaViewHolder` still using getter functions will break the same way. The same goes for any caller that still calls `getPlayerView()` or `getThumbnailView()`. I'll search for those before building. The `ContextCompat` import has to be added.

For tests, the main pin is that the module compiles with the non-null overrides. Beyond that, binding a post should do the following:
- put the owner's full name in the header and leave it empty when the owner is null
- hide `timeText` and `questionTypeLabel` and show `postTypeLabel`
- load the post owner's and the current user's avatar URLs into the two avatar views
- set the header text colour to one of the two primary colour resources

A nested card should still turn comments off. Tapping the menu button should still invoke the menu listener.